The instrumentation tests have two or three copies of the same small helpers: putting text into a field on an activity, tapping a view, and tapping a view to capture the toast message it raises. Register, login and claim tests use one copy, and the member drawing tests use another. When one copy changes, the others can drift apart, and a reader cannot tell which copy a test depends on. Every test should drive activity views through one shared set of helpers, next to the other view helpers. Test behaviour and assertions stay the same.

Right now RegisterTest drives its form through `Ui.type` and `Ui.tapForToast`. LoginTest and LqcjTest do the same and also use `Ui.tap`. AccountDetailAndDrawingTest does the same things through `Member.type`, `Member.tap` and `Member.tapForToast`. All of these tests already go to `Host` for other view work, such as `Host.next` to follow to the next activity, `Host.text` to read a view, `Host.texts` and `Host.await`. So the helpers that act on an activity's views are split across `Host`, `Ui` and `Member`. The typing and tapping helpers look like near copies that exist only because each test area grew its own.

The need is consolidation, not a bug fix. Typing, tapping and tapping-for-a-toast take an activity and a view id, just like `Host.text`. That makes `Host` the natural home. Moving them there means one place to fix things, for example if text entry ever needs to run on the main thread or wait for the UI to settle. One option would be to keep `Ui` as the canonical copy and have `Member` delegate to it. That still leaves a test-area class that owns general view plumbing, and it leaves the split with `Host` in place. So I am moving these three helpers into `Host` and leaving the rest alone.

I am keeping the scope narrow on purpose. `Ui.dialog`, `Ui.confirm`, `Ui.name` and `Ui.hash` stay where they are in RegisterTest and the other tests. So do `Member.dialog`, `Member.dialogTap`, `Member.open` and `Member.enter`. Those deal with dialogs, test data and navigation into the member area, not with typing into a view on an activity. Mixing them into this change would blur what it does.

In RegisterTest the work is mechanical. The private `fill` helper types name, password and confirmation through the shared helper. The checkbox is still set directly with `setChecked`. The success case types the current `VerificationCode` value. The validation case walks through every refusal message: empty name, short name, password length at both ends, mismatched confirmation, the age checkbox, an empty verification code and a wrong code. Each message is still read from the toast the commit button raises. The phone case types a bad number, expects "手机号码错误", and then types a valid one. One detail needs care: typing an empty string must clear the field rather than be skipped, or the "请输入验证码" check would be testing leftover text. The `Host` version has to keep whatever the `Ui` one did there. The same goes for the wrong-code case, which types "1111" or "0000" depending on the real code.

Outside this file, LoginTest, LqcjTest and AccountDetailAndDrawingTest switch over the same way. After that, `Ui` and `Member` probably no longer need their own type, tap and tapForToast, so they can be deleted. I still need to search the remaining tests for any caller before removing them. The new `Host` methods have to keep the same signatures (activity, id, text) and (activity, id), and tapForToast has to keep returning the toast text as a string, so call sites only change their receiver.

Since behaviour is supposed to stay identical, the existing assertions are the test. Each toast message is compared exactly, and register success is checked with `startsWith("注册成功")`. The state checks stay too: `Store.user("abcd1")` stays null after the refusals, `T_Users.get_id()` stays 0 when the name is taken, and `CpsID` is -1 after a phone registration. If the consolidated helpers mishandled clearing a field or capturing the newest toast, one of these would fail. The drawing fee table also retypes the amount in a loop, which exercises overwriting existing text.